The login screen is full of magic values that make it hard to read and easy to break. The popup-menu ids are called PM_1, PM_2 and PM_3. The password show/hide toggle compares raw hex input types. The saved-credentials preference key is the bare string "c", repeated in several places, and the username/password delimiter is a literal string. There is also a bare SDK level 23 and a `== false` comparison. I want these replaced with named, self-explaining values shared with the other screens that use them, with no change in behaviour. Existing saved logins must keep working.

Today LoginAct identifies its popup-menu entries as PM_1, PM_2 and PM_3. createPopupMenu adds the first two, and onMenuItemClick switches on all three to open ForgottenPasswordActivity, open NeedHelpActivity, or dismiss the menu. The show/hide button checks whether mPassword's input type equals 0x00000091. If it does, it sets 0x00000081 and shows "show"; otherwise it sets 0x00000091 and shows "hide". The stored credentials live under the preference key "c". That key appears in tryToAutoLogin, in the save path for both the P-and-above branch (SecurityUtils) and the older branch (SimpleCrypto), in the load-or-clear block, and in PreferenceUtils.remove. The username and password are joined with the literal "######". checkPermission returns early when SDK_INT is below 23.

No single line here is wrong, but a reader has to decode each value. The "c" key is the real risk: it is duplicated across LoginAct and at least PortalSelectionActivity's onResume, so a typo in any one copy would silently break auto-login or credential clearing. The same goes for the delimiter, which whatever code splits the stored string back apart needs to agree on. I'll probably find that split in loadCredentials or a helper, and I still need to check it.

I'll rename the menu ids to MENU_FORGOTTEN_PASSWORD, MENU_NEED_HELP and MENU_CLOSE. They are private to this activity, so a local rename is enough. The hex input types become InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those combinations produce exactly the same values (0x91 and 0x81), so the equality check behaves the same. The raw 23 becomes Build.VERSION_CODES.M, and `checkPermission() == false` becomes `!checkPermission()`. In saveSchemaAndUrl, the local variable debugDbURLPostfix is really a prefix that gets concatenated in front of the URL, so I'll call it debugDbURLProtocol.

The preference key and the delimiter go into the shared Constants class as SHARED_PREFERENCES_KEY_CREDENTIALS and DELIMITER. I could use private constants in LoginAct instead, but that would leave the other activities with their own "c" literals, which defeats the point. Constants must keep the exact values "c" and "######". Otherwise credentials already saved on users' devices would become unreadable, and the split would no longer match. This is the edge case that matters most.

This belongs to a broader cleanup. CourseContentActivity switches to FragmentTestDashboard.KEY_STRUCT_NODE_ID and FragmentQuiz.PARAM_* keys. The portal selection screens switch to Sitting.STATUS_* and Errors.ERROR_* values. PortalSelectionActivity's credentials check should use the same constant too. Whatever reads the credentials back and splits them needs to use Constants.DELIMITER, and I still need to find that and confirm it. Every other place in the app that uses "c" as a preference key should move over as well, so a grep for the literal is part of the job.

Since the aim is identical behaviour, tests should fix that in place. One test saves credentials and reloads them, through both the SDK branches where possible, and checks the username and password come back unchanged. Another should confirm that credentials stored under the old literal key still trigger auto-login. The show/hide toggle should switch between the two input types and update the button text each time. Finally, the two popup items should still launch their activities.